The developer database check that reports stored images gives the total of image IDs and how many are referenced by cards (split into question and answer). It never says how many stored images no flashcard uses. That orphan count is the figure that shows leftover image data. The analytics event should also report the number of stored images that no card refers to.

This button handler loads every card image through database.getAllCardImages(false) and copies their ids into listAllImagesIds. It then walks the cards, collects referenced image ids into listReferencedImagesIds, and counts question and answer references separately. The comment on the id loop says the ids are kept but never compared against the referenced ones, and that is the gap. Both lists exist, but the event only reports their sizes. Subtracting one size from the other would be wrong, because the same image can probably be referenced more than once, and a reference may point to an image that no longer exists. So I count each stored id that does not appear in the referenced list, using contains, and I fix the comment to match.

The new count goes at the end of the existing trackEvent message, after the bracketed question/answer part, in the form " ,num images without flashcard: N". That keeps the earlier text the same. The developer screens test asserts this exact string, so its expectation has to gain the suffix. With two stored images and one referenced, it should pin down a count of 1.